The answer tab of task execution gets its TaskViewModel through an unclear helper, `u`, imported from `android.support.v4.media.session`, and calls it through an equally unclear method `p`, with a cast. That is hard to read and does not look like a real ViewModel lookup. The sibling task fragments, the task activity and the calendar tasks screen have the same problem. The fragment should use the standard AndroidX ViewModel lookup. The calendar tasks ChangeObserver also needs a public way to hand a saved answer back to the fragment.

Today `TaskExecutionFragmentAnswer` builds `new u(owner).p(TaskViewModel.class)` twice, each time with a cast to `TaskViewModel`. In `onCreateView` the owner is `getActivity()`, so it reads the activity's shared `task`. In the click handler the owner is `this`, and it calls `saveAnswer(task)` there. What `u` and `p` really are is unclear. I replace both lookups with `new ViewModelProvider(owner).get(TaskViewModel.class)`. That returns the typed instance, so the cast goes away, and I swap the unclear import for `androidx.lifecycle.ViewModelProvider`. I keep each call's owner exactly as it is, so behaviour should not change.

Using the fragment as owner in the click handler probably yields a different ViewModel instance from the activity's. That deserves its own look rather than being folded into this cleanup. The same import and lookup swap has to happen in `TaskExecutionFileFragment`, `TaskExecutionFragmentDetails`, `TaskExecutionActivity` and `CalendarTasksFragment` so the package no longer depends on `u`.

The calendartasks ChangeObserver needs to call back into this fragment when an answer is saved, but `onAnswerSaved(Task)` is private. Rather than widening that method, I add a public static `onAnswerSaved(fragment, task)` that forwards to it. This matches the static entry points `TaskExecutionActivity` already exposes. The lambda passed to `observe` keeps calling the private method directly. A test should check that both lookups return a `TaskViewModel` without a cast. It should also check that calling the static entry point runs the same saved-answer handling as the observer does.